The Faction class is cluttered with casts that do nothing: fields such as enabled, row, x, y, speedX and speedY are read through an explicit cast to Actor on objects that already are Actors, the neighbour lookup casts focus to the type it already has, and the weight sort casts byte values to byte. These make the movement, AI and hover-tile logic harder to read and review. Please remove the pointless casts here and in the other classes that repeat the same pattern, without changing any game behaviour.

Right now Faction reads inherited fields through casts that add nothing. Phase 6 in both update paths copies speedX and speedY through ((Actor) focus). indexOfItem walks ((MapEntity) focus).neighbors. The bubble sort over weights and order writes (byte) w and (byte) o back when both are already declared byte. Every loop over GameEngine.players checks ((Actor) GameEngine.players[i]).enabled, and the hover-tile handling, including the cancel branch that turns the tile off and canBuyNow, reads and writes ((Actor) GameEngine.hoverTile).enabled. Because Faction extends Actor, and focus and hoverTile are probably declared as Actor subclasses (focus is filled from entities, which are MapEntity, and HudRenderer casts hoverTile to Roamer), none of these casts widens what the code can reach. They are noise.

The obvious route is to drop them and access the members directly. The one thing that makes an upcast to Actor matter in Java is field hiding. Field access is resolved at compile time from the static type, so if Roamer, MapEntity or Faction declared its own enabled, row, x, y, speedX or speedY, then ((Actor) hoverTile).enabled and hoverTile.enabled would be two different fields. Before touching anything I need to confirm that none of those subclasses redeclares these names. If one did, removing the cast would quietly change which flag the cancel path clears or which row the regroup check compares, and the right fix would be to remove the duplicate field, not to keep the cast. I also need to confirm that focus is declared as MapEntity. Otherwise focus.neighbors will not compile, and that error would show the downcast was doing real work.

I will not add local variables or helper accessors to shorten lines like the spawnActor call in the regroup branch. That would be a different kind of refactor, and the aim here is only to remove redundancy while keeping each expression's meaning. The byte casts are safe to drop because assigning a byte to a byte element involves no conversion at all. The casts on the int and byte comparisons elsewhere in the sort are not part of this.

The same pattern shows up outside Faction, and it should be cleaned up in one pass so the codebase stays consistent. GameEngine has it in reset, the tile-grid rebuild, entity loading, the painting and update paths for hoverTile, the insertion sorts by row and y, and startDiceRoll. TradeScreen has it for cursorSprite.row, the entity marker coordinates and the hover-tile re-enable, and it also has a doubled (Building) cast. Roamer casts getTile() to MapEntity before reading tileId, HudRenderer casts hoverTile to Roamer, and Actor casts focusedSprite to Actor. Each of these gets the same field-hiding check. The casts that really narrow a type, such as the Bet casts for slot and state and the single Building cast, stay.

Edge cases are limited to the hiding question and to null handling. Removing a cast never changes null behaviour, so the guard in GameEngine that checks hoverTile != null before reading enabled keeps working the same. The ordering of the insertion sorts by row and y depends only on the values read, so it is unaffected provided the fields are the same ones.

For verification, the project has to compile cleanly, which already confirms the declared types. A behavioural test should pin down that pressing cancel while the hover tile is idle still disables it and returns to phase 1. It should also check that canBuyNow is true only when gold is zero, the tile is stopped and disabled, and action is 0 or 9. Finally, isOccupiedBy and the regroup check should still skip players that are disabled or retired.